The settings view-model factory is written against opaque, unclearly named types: it implements `d_2<OpenLicenseViewModel>`, takes each dependency as a `k.a.a<...>`, and receives an `f_2` for the analytics dependency. These types don't match the Dagger and Gson APIs the rest of the injection code expects, so the class is hard to read and hard to wire into the component.

The factory should be expressed in terms of Dagger's factory contract, standard injection providers and Gson, consistent with the sibling factories being updated alongside it.

Today `SettingsViewModelFactory` implements `d_2<OpenLicenseViewModel>` and holds four `k.a.a` fields: `contextProvider` for `Application`, `preferencesProvider` for `AppPreferences`, `settingsServiceProvider` for `TcpRepository`, and `analyticsProvider` for `f_2`. The constructor and the static `create` accept the same four in that order, and `create` simply forwards them to the constructor.

The single-letter packages `f.c.c`, `g.d` and `k.a` carry no meaning. In practice, `d_2` plays the role of Dagger's `Factory`, `k.a.a` plays the role of `javax.inject.Provider`, and `f_2` is used where a Gson instance is supplied. The support, settings-presenter, product-cart and product presenter factories have the same shape and are getting the same treatment. I want this file to read the same way.

I'll import `dagger.internal.Factory` and `com.google.gson.Gson`, and write the provider type fully qualified as `javax.inject.Provider`. I'm not adding an import for the provider, to stay consistent with the sibling factories.

The alternative would be to keep the opaque types and wrap or alias them somewhere. That would leave every generated-style factory depending on names nobody can reason about, so replacing the types directly is cleaner.

I'm keeping field names, parameter names and argument order exactly as they are. That means callers of `create` and the constructor only need their argument types to line up; the call shape doesn't change.

The mapping of `analyticsProvider` to a `Gson` provider is a little surprising given its name. It deserves a look at how the consuming view model uses it, but renaming it is not part of this work.

Other places still need checking. Anything that builds this factory or passes `k.a.a` or `f_2` instances probably has to move to the new types as well. I should also confirm that no remaining code references `d_2` for this class. The rest of the class body beyond the constructor and `create` needs the same type substitution if it mentions the old names.

A test should construct the factory through `create` with four `javax.inject.Provider` stubs, assert it is a `Factory<OpenLicenseViewModel>`, and check that the providers are retained in order.